On the integral task screen, a sign-in request is treated as successful even when the server rejects it or the response is bad. Today's date is recorded for the account and the label switches to "signed". Only a genuinely successful sign-in should mark the account as signed today.

In the integral task activity's httpResultCallBack, the tag 10056 branch runs before the checkResult guard. It records today's date as the current account's sign time and posts message 777777777, which makes messageCallBack switch the label to the signed text. Because this happens first, a failed sign response still stores the date and flips the label. After that the callback returns early and handles nothing else. The user then appears signed for the day and probably cannot retry until tomorrow.

The simplest fix is to move the checkResult guard to the top of the callback, so no tag does anything on a failed result. I could instead wrap just the 10056 branch in its own check, but one early return covers every tag and matches the switch that follows. The date handling and the 777777777 message stay unchanged. Other callbacks, such as the one in AboutActivity, are getting the same checkResult gating, so similar callbacks probably deserve a look. A test should feed a failing tag 10056 result and check that no sign date is stored and the label stays unsigned. It should also check that a successful result still records the date and switches the label.